The test suites mix concerns. DisponibilidadIDTest has a test, compararYCotizar, that checks both the compare checkbox and the quote button. The button's hand-off to Cotizacion2 is checked again in a second test. AdicionalesIDTest checks the parking quoter's tower spinner, which belongs in the quoter's own suite. I want each test to check one thing, with each quoting check living where its screen is tested, so that a failure points clearly at one behaviour.

In DisponibilidadIDTest, compararYCotizar taps unit 1, clicks checkBoxComparar and checks that the "DepartamentosComparar" prefs hold "a102". It then clicks btnCotizar and checks the started intent: the class name is the Cotizacion2 string, positionUnidad is 1 and idDesarrollo is "jacaranda". A later test also clicks btnCotizar and feeds nextStartedActivity straight into Robolectric.buildActivity for Cotizacion2, then checks its spinners. So the quote hand-off is covered in two places. I'll rename the first test to compararUnidad and drop its quote part. The later test will assert the intent's component is Cotizacion2::class.java.name before building from it. That gives a clear failure on a wrong target rather than a confusing one, and it avoids a hard-coded class-name string.

I won't move the positionUnidad and idDesarrollo extra checks over. The later test already shows the real effect, because Cotizacion2 opens on "Torre B" and "Loft 202" for "B-202". The same reasoning sends the "Torre A" spinner check from AdicionalesIDTest into CotizadorEstacionamientoTest.cotizarAbreElCotizadorConElPrecio. The repeated menu-tapping code in the other suites goes into a shared tocarSeccion helper in pruebas.